Two things in the app's UI need fixing. In settings, the License entry does nothing when tapped. It should open a screen that lists each library the app ships together with its licence, for example "Voyager: MIT License", and the back arrow should return to settings. Apps are expected to credit the code they bundle, so this matters.

In the chat, the bar that appears above the input while editing or replying is drawn on the inverse surface. Its close button still takes the normal content colour, so it can be hard to see. It should match the bar's inverse content colour.

In SettingsRoute, the last callback passed to SettingsScreen is an empty lambda. From the test, that callback is what the License row calls, so tapping License does nothing. Navigation here is Voyager: every route is a Screen class, and the LocalNavigator is already in scope. The fix is to push a new Screen from that callback. Only a list of strings has to be shown. StatisticsScreen already builds its content through ListScreen with a title resource and a list, so I reuse that. I don't want a bespoke layout. The title is R.string.settings_license_desc, and the entries come from a string array resource, R.array.licenses, read with stringArrayResource and turned into a list. Keeping the data in resources means the list can be edited without touching code. The entries have to use the "Name: Licence" form, because the test looks for "Voyager: MIT License" verbatim. That array resource probably needs to be added alongside, and I still have to check that the string resource holds the text I want as the title.

Going back is handled by ListScreen's up button, presumably through a "Navigate up" content description that pops the navigator. The test relies on that. I should confirm that ListScreen really wires it.

For the edit/reply bar in ChatScreen, ScreenLambda (an oddly named helper) draws the bar on the inverse surface. Its close IconButton picks up LocalContentColor from the Scaffold, which is the ordinary onBackground colour, so it has poor contrast. I could change the helper itself, but it is called through its composable lambda with explicit composer arguments, so touching it is awkward. Wrapping the call in CompositionLocalProvider that supplies MaterialTheme.colorScheme.inverseOnSurface is local and changes only the content colour inside the bar. It belongs inside AnimatedVisibility so the enter and exit animations still apply. I'll add a comment explaining why the colour is overridden.

The app-start test should go through the menu to settings, tap "License", and assert that "Voyager: MIT License" is among the visible texts. It should then tap "Navigate up" and carry on with the sync switch. Carrying on proves that back returns to settings.